The codebase casts the result of findViewById to the view type at nearly every call site, for example (BottomNavigationView), (NavigationView), (DrawerLayout), (Toolbar), (ImageView) and (TextView) in MainActivity. The lint and IDE flag these casts as redundant, and they add noise. I want them removed across activities and fragments, with behaviour left exactly as it is.

In MainActivity's onCreate, the bottom navigation view, navigationView, drawerLayout and toolbar are fetched with explicit casts. The same holds for iv_icondrawer and title_appbar, which are looked up on the toolbar. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same idiom shows up in TeamDetailAtivity, GameScoreFragment, MatchPreviewActivity and TeamFragment, so I am cleaning them all up together rather than leaving the style mixed.

Inference needs a typed target. That is there for assignments to typed fields or locals. It is also there when the call is chained straight into a View method such as setVisibility, because the type just resolves to View. This is how TeamFragment can drop its AppCompatImageView and TextView casts, and those two imports, without any trouble. Where a subclass-only method is chained directly, a cast or a typed local would still be needed, so I check each call site for that. There is nothing new to test here. A clean build and a quick launch of the main screen with its drawer and toolbar should confirm that all the views still bind.